The method that saves the doc string to the "def" file under docDir handles its writer awkwardly. It closes the writer in the try block and again in a finally block, with a null check and a nested try. This is verbose and easy to get wrong. The writer should be closed exactly once, automatically, and error handling should behave as it does now.

Right now the code declares a BufferedWriter as null outside the try and builds it over a FileWriter for docDir + "/def". It writes doc, flushes, and calls close() inside the try. The finally block then checks for null and closes it again, throwing away any IOException from that second close. The double close is harmless, but it clutters the code. It also means the writer's lifetime is managed by hand in two places. Try-with-resources says the same thing in one declaration and guarantees close() runs whether the write succeeds or fails.

The catch block stays as it is. It logs through Log.error and HandledExceptionLoggerFactory, and the comment about swallowed failures still holds. One nuance: an IOException thrown by the automatic close reaches that catch and gets logged, just as one from the explicit close() in the try does now. That seems fine. If the FileWriter constructor fails, the same catch handles it. I'll keep the explicit flush(), though close would flush anyway. A test should check that the file contains doc after a successful save. It should also check that an unwritable docDir logs the error rather than throwing.